The council info screen, and several sibling fragments, override lifecycle methods and call fragment and map APIs under short, unclear names (a_, d, q, r, s, b, e, and a()/b() on transactions and map objects). They do not read as Android lifecycle hooks or as the support-library and Google Maps calls they stand for. So it is hard to tell, or rely on, when the map is attached, when the active-time usage entry is recorded, or how the web view is pushed. These fragments should use the real callback and API names, so they build against the current libraries and behave as their comments describe.

Today CouncilInfoFragment overrides a_(Bundle), d(Bundle), b(), q(), d(), s(), e() and r(). It calls things like beginTransaction().a(), fragmentManager.b(id, fragment, tag), uiSettings.a(true) and map.a(...)/map.b(...). None of these names says what it is. I can only work out the intent from each body. a_ runs setRetainInstance-style setup and builds the page renderer, so it is onCreate. q() shows the map fragment and stamps startTimeMillis, so it is onResume. d() fills a ContentValues with the active time, so it is onStop. r() and b() both null out the map, which fits onPause and onDetach. d(Bundle) is onActivityCreated, and e() is onDestroyView. The risk is that with names the framework does not know, the @Override either fails to compile or ties to something other than the lifecycle. Then the hooks may never run, or may run at the wrong time.

The fix is to rename each override to its real lifecycle name and rename each super call the same way. I do the same for the library calls. On transactions, a() becomes commit() and b(container, fragment[, tag]) becomes replace(...). On UiSettings, a and b become setZoomControlsEnabled and setCompassEnabled. On MarkerOptions, a becomes title. The returned Marker's e() becomes showInfoWindow(). The two GoogleMap camera calls become moveCamera then animateCamera, and CameraUpdateFactory.a(17.0f) becomes zoomTo(17.0f). I keep that order, so the map jumps straight to zoom 20 on the council and then animates out to 17.

I could instead keep the short names and put a base class underneath that forwards to the real callbacks. That keeps the lifecycle hard to read and adds a layer that can drift out of step. For the transaction call with a container id, I choose replace rather than add. showMapFragment runs on every resume and recreates CouncilMapFragment, so adding would stack a new map fragment in frame_council_map each time. The web view path works the same way. It replaces realtabcontent under the "APEX_WEBVIEW" tag and pushes that tag on the back stack, so Back still returns to the council details. I use plain commit(), not a state-loss-tolerant variant, because there is no sign the old call meant that.

There are edge cases. The usage log depends on onResume setting startTimeMillis before onStop computes active_time. If the old names meant onResume never fired, the logged times were probably wrong, and after the rename they should line up. The cached-view branch in onCreateView detaches the view from its parent and commits an empty transaction. That keeps the same behaviour, just under the real method name. setupMap still needs both councilAddress and councilLatLng before it places a marker or moves the camera.

The same renaming is needed in TaskDetailsFragment, CouncilMapFragment2 and MapFragment. There, hostActivity.f() becomes getSupportFragmentManager() and f().d() becomes popBackStackImmediate(). MarkerOptions b(...) becomes snippet(...), and GoogleMap c() and a(listener) become getUiSettings() and setOnCameraChangeListener(...). Other fragments in the project probably have the same pattern and still need a look, so the build compiles consistently.

A test should confirm the following. onCreate, onResume, onPause, onStop and onDetach actually run on these fragments through a normal show-and-leave cycle. The usage entry written in onStop has an active_time equal to the span since onResume. After resume, exactly one map fragment sits in frame_council_map, and resuming again does not stack a second one. Opening the web link replaces the content and Back returns to council details. When the address and coordinates are present, one titled marker shows its info window and the camera ends at zoom 17.